The returns analytics calls still use the old argument names for the telemetry scenario and error types. These include currentPage, subType, requiredDataItem, invalidDataResponse, invalidDataRequested, targetServiceEndpoint and errorCode. The shared telemetry types are now being brought onto one naming scheme: the page is called pageName, and errors carry an error category, a description, an endpoint and a response code. ReturnsAnalytics needs to build its scenarios and error objects with those names so it keeps compiling. Every event must still report the same page, component, usage context and error values as it does today.

Each public function in ReturnsAnalytics builds one telemetry scenario and passes it to Telemetry.record. The scenarios used are StartNavigateScenario, ContinueFlowScenario, CompleteFlowScenario, UserConstraintErrorScenario and CustomerFacingServiceErrorScenario. Each one takes the current page through a named argument, currentPage, set to an AnalyticsPageName.Exchange value. The two error functions also build ErrorObject instances. noReturnReasonSelected builds a UserConstraint with subType, requiredDataItem, invalidDataResponse and invalidDataRequested, and leaves the last two null. The submission-error path builds a CustomerFacingError with subType, errorDescription, targetServiceEndpoint and errorCode.

The need comes from the scenario and error types themselves, whose parameters are probably being renamed to match a more uniform telemetry vocabulary. Because every call site here uses named arguments, nothing in this object compiles until each name matches. The job is a mechanical rename. currentPage becomes pageName in every scenario. In the error objects, subType becomes errorCategory. requiredDataItem becomes description. The two invalid-data fields become endpoint and responseCode. targetServiceEndpoint and errorCode become endpoint and responseCode.

I could switch to positional arguments to dodge future renames, but that would be worse. These constructors carry several arguments of similar shape, and some values are nullable. With named arguments, a swapped pair gets caught at compile time instead of producing wrong telemetry. So I keep the named style and only update the names.

The mapping needs care where meaning is not obvious. For UserConstraint, I am assuming the old invalidDataResponse corresponds to responseCode and invalidDataRequested to endpoint. Both are null here, so the order does not change behaviour. I still want the kdoc above noReturnReasonSelected to describe the new shape: only the description is set, and the endpoint and response code go as null. In CustomerFacingError, errorDescription keeps its name, and the local endpoint and code values pass straight through to the renamed parameters. The values themselves stay the same throughout: page names, componentName, the ReturnsUsageContext entries, the ContinueFlowComponentName and CompleteFlowComponent.RequestExchange payloads, and StartNavigateExitApp.IsNotLeavingApp.

Other callers of these scenario and error types elsewhere in the project will need the same rename, and that still needs a look across the codebase. Any test fakes or builders that construct these objects directly will need it too. A test should record each ReturnsAnalytics event into a fake telemetry sink and assert the resulting fields. It should check that navigateToReview reports RefundDetails as the page. It should check that noReturnReasonSelected carries the Exchange category, the NoReasonSelected description and null endpoint and response code. It should check that the submission-error path places the given endpoint and code in the endpoint and responseCode fields, not swapped.